The downloading list adapter doesn't compile against the shared helpers. It calls a listener method named onItemsChanged and a size formatter named formatSize. Neither matches the current edit-mode listener interface or the format utility. The caching tab should build again and still report when its list empties and show progress sizes.

DownloadingListAdapter tells its selectListener whether items remain in two places. One is after deleting the selected items, passing count > 0. The other is after a download finishes, passing getItemCount() > 0. Both calls use onItemsChanged. The EditModeListener interface that the caching fragment implements now declares onDownloadStateChanged(boolean hasItems) alongside onSelectedCountChanged. The fragment reacts to that method by posting an EventUpdateDownloadState and, when hasItems is false, hiding the delete bar and showing the empty view. So the adapter has to call onDownloadStateChanged, or the empty-state handling never fires and the code doesn't compile.

The progress text has the same kind of mismatch. I'll switch it to FormatUtil.formatFileSize for both currentLength and totalLength, though I still need to check that this method exists and takes a long. I'm keeping the calls' arguments and ordering as they are, and renaming rather than adding a compatibility alias. A test should check that deleting every item, and finishing the last download, reports hasItems false.